The relation list presenter (follow, fans and friends) misbehaves in several ways. A malformed server reply, or one without a "message" key, leaves the screen with neither a success nor a failure callback. A failed access-key refresh still repeats the list request. The follow retry can reuse parameters from a fans or friends load. The local cache is also wiped whenever a page holds fewer rows than are cached, so paging destroys it. The view should always hear about failures, a retry should happen only after a good refresh, and the cache should be cleared only when the server's total really shrinks.

Today all three loads write into one shared `params` map, and each access-key retry calls its fetch method with that map. The follow retry is the most exposed case. If a fans or friends load runs between the follow request and its retry, `fetchFollowList(params)` goes out with the other list's values. To fix this for follow, I keep a copy of the params at the end of the follow load, just before `subscribeFollowList`, and have the follow retry use that copy. A copy is needed because a reference to the shared map would see later writes. The fans and friends retries still read the shared `params`. That is still open and needs a look, so I adjust the field comment to say the shared map now serves only those two retries.

The refresh step inside `apply` only stores the new key when the reply's message is "OK". A non-OK reply falls through, and a malformed reply is caught and printed. In both cases control still reaches the repeat fetch, which is bound to fail again with the old key. I make a non-OK message throw a `JSONException` that carries the message, and I rethrow from the catch. The stream then errors out, and the list request is repeated only after an OK. `apply` already declares `throws Exception`, so the rethrow compiles. Where that error finally lands probably depends on the subscriber's error handler, and I still need to check that it reports to the view.

In each of the three response handlers, the outer `catch (JSONException je)` only prints the trace. A reply that is not JSON, or one missing "message", therefore leaves the screen stuck with a spinner or a stale list. I add the matching view failure call in each handler, `getFollowListFail`, `getFansListFail` or `getFriendsListFail`, passing `je.toString()`, and I fix the doc comments that promised no callback.

The cache-clearing rule compares `entities.length()` with the cached row count. Take a page of 30 against 50 cached rows: the whole table is deleted and only this page is reinserted, so every paged load throws away rows the user has already seen. The point of the rule is to drop stale rows when the server has fewer relations overall. So the comparison should use `total`, which each handler probably already reads from the reply, since it is stored under keys like FANS_TOTAL. I then update the worked example in the comments to talk about a total of 50 against a size of 80.

There are edge cases to keep in mind. If the reply has no total and the handler reads it with a default of 0, any cached rows trigger a wipe. That matches the old behaviour on an empty cache and is worth checking in the code that reads it. The deletion still happens only when `entities.length() > 0`, so an empty page never clears the cache.

Tests should pin down several things. A follow retry issued after a later fans load sends the follow parameters. Malformed JSON, or a reply without "message", triggers each list's failure callback. A non-OK or malformed refresh reply makes no second list request and stores no key. A page smaller than the cache, with an unchanged total, keeps the rows that are absent from that page. A total below the cached count empties the table before the page's rows are inserted.